In the request helper, the anonymous login listeners that re-authenticate after an expired session name their callback parameter `mt`. That name says nothing about what the value is, which is the login outcome string compared against "true", "-1" and "-2". Anyone reading or changing the retry logic in the GET and POST paths has to work out the meaning from the comparisons. The parameter should carry a descriptive name in both listeners. Behaviour must not change.

Two places register a `LoginManager.LoginListener` through `setOnLoginListener`, one in the GET path that retries via `okHttpGet` and one in the POST path that retries via `reConnectPost`. Each overrides `onLogin(String mt)` and branches on the string. On "true" it reloads user info through `LocalKeeperNew.readUserInfo` and retries, then clears the listener. On "-1" in the GET path, or "-1" or "-2" in the POST path, it takes the failure branch, and the POST version calls `loginOut` and builds a `Result` with code "E00003". The name `mt` hides all of this. It is unclear what it stands for, and the comments nearby talk about tokens and the "k" param, so a reader could easily take `mt` for a token.

I'll rename the parameter to `loginResult` in both overrides and update every comparison that uses it. That is the first `TextUtils.equals` check and the else-if checks in each listener. The rename is purely local because it is a parameter of a method in an anonymous class. It does not touch the `LoginListener` interface signature, and implementers elsewhere can keep their own names. Parameter names aren't part of the Java override contract, so nothing else needs to change. I considered replacing the magic strings with constants or an enum. That would alter the contract with `LoginManager` and its other callers, so it goes beyond this readability fix.

I have to make sure no `mt` reference is left in either body, including the split `TextUtils.equals("-2", ...)` call that wraps across lines in the POST listener. I also need to check that neither enclosing method already has a local or field named `loginResult` that the new name would shadow. Since behaviour is unchanged, existing tests for the relogin paths should pass as they are. If any exist, they should still check the "true" retry and the "-1"/"-2" handling.